The reply-posting task builds its comment endpoint and runs the insert through cryptic calls like com.google.a.a.b.a.a.a_2.a(), new com.google.a.a.e.a.a_2() and .e(). Nobody can tell what they do or check them against the Google API client docs. It should use the library's readable API names.

At present PostReplyTask builds a CommentEndpointBuilder from an unclearly named transport factory, com.google.a.a.b.a.a.a_2.a(), and a JSON factory instance, new com.google.a.a.e.a.a_2(). It passes the result through HttpsRequestConfigurer.configure, calls build(), and runs insertComment(request) with .e(). The calls probably mean the Android-compatible HTTP transport, the Gson JSON factory and execute(). So I'll name them outright as AndroidHttp.newCompatibleTransport(), GsonFactory and execute(). That keeps the code readable and in line with the client library.

The same cleanup runs across the sibling tasks: PostCommentTask, DeleteCommentTask, the poll, user profile, district, report and membership tasks. Those also switch to build() and to method names like insert or insertReportEntry where they differ. Here I keep the callback, the cast, the configure step and the catch block that calls h.a(e) exactly as they are. A test should check that a reply is still posted and its returned Comment delivered. It should also check that a failure still goes through the exception path.